The restaurant details screen still depends on our in-house adapter package for its menu list, while the app's other list screens (payment methods, near-me, order tracking, account) are moving to the Groupie library. Please move the menu list onto Groupie as well, and update the imports for the helpers that now live in new packages (the price formatter and the number and view utilities). While doing this, make sure the menu grid's column count actually comes from the adapter, as the setup code says it should. Category taps must still scroll to the right menu section.

Right now `RestaurantDetailsActivity` keeps its menu in an `ItemAdapter<AdapterItem>` from the local `adapter` package. `onCategorySelected` asks the view model for an `AdapterItemBase` section, finds its position with `indexOf`, and posts a scroll from the first visible position to that target. The setup code turns on stable ids before the adapter is attached, then calls `setMaxRecycledViews(12)`, and then builds the `GridLayoutManager` from `getMenuAdapter().getSpanCount()`. The comment there says the span count and span sizes come from the adapter. But the 12 goes to recycling, not to the span count, so the grid uses whatever span count the old adapter defaults to. That does not match the stated intent.

The main reason to touch this file is the move to Groupie across the app. The payment, near-me, order tracking and account screens are switching from `ItemAdapter`, `AdapterItem` and `AdapterItemBase` to `GroupAdapter`, `Item` and `Group`. Keeping one screen on the old types would mean keeping the old package alive just for it. So the menu adapter accessor becomes `GroupAdapter<Item>`, and the section the view model returns becomes a `Group`. The view model's `getDetailGroup` has to return a `Group` to match, and that needs a check in the view model. The position lookup becomes `getAdapterPosition(item)`, which is Groupie's counterpart to `indexOf`.

For the grid, I want `setSpanCount(12)` on the `GroupAdapter`. Groupie's adapter then owns the span count that the layout manager reads, and each item can claim a share of the 12 columns. This fits the existing comment better than leaving a recycled-views limit there. The items in the menu list probably need their span sizes checked, so that rows still lay out as full-width or partial cells. The `setHasStableIds(true)` call must stay before the adapter is attached, exactly as the comment warns, and every item then needs a stable id.

Edge cases: `getDetailGroup` can still return null, and the early return keeps handling that. If the group is not in the adapter, the existing comment says a -1 position is ignored by the scroll path. I should check that `getAdapterPosition` reports a missing group as -1 rather than throwing. The import moves are mechanical: `PriceFormatter` now comes from `pricing`, and `NumberUtils` and `ViewUtils` from `app.util`. These must resolve, or the build fails.

A test should check three things. The grid layout manager reports a span count of 12. Selecting a category whose group exists scrolls to that group's adapter position. Selecting one with a null or absent group does not scroll.